When the FCM token changes, the app stores it locally before the update request to the server has gone out, and it never looks at the reply. If that request fails, the server keeps the old token and the app never tries again. The token should only count as saved once the server has accepted it, so a failed update is retried on a later check.

Right now, in FcmTokenListener, when the new token differs from the stored fcm_token (or nothing is stored), I put the new value into the prefs editor and call apply() straight away. Then I send FcmUpdateTokenRequest with VoidCallback.INSTANCE, which discards the outcome. Since the local copy already matches, the next comparison finds the tokens equal, and a lost request never gets sent again. The fix is to keep the editor but call apply() from the request's callback, so the write only lands when the server replies.

For that to work, FcmUpdateTokenRequest has to actually call its callback. At the moment its onResult casts the reply and does nothing else, so I'll have it call callback.onResponse(null) once a result comes in. Whether the loader ever calls onResult on an error still needs a look, since that decides whether a failure really leaves the token unsaved. A test should check that a failed request leaves fcm_token unchanged and that a successful one stores the new token.